The LaTeX results table gives each run's training accuracy, test accuracy, subset size and run times. It does not give the random seed a run used or its accuracy on the full dataset. Without these, a reader cannot reproduce a particular run or compare subset results against the full data. The table should report both values for every run, and the averages row should still line up.

The table is built in `Results` and currently has six columns: Iterations, Training Accuracy, Test Accuracy, Subset Size, User Run Time and CPU Run Time. The tabular spec has six `l` entries to match. The closing "Average:" row fills the five numeric columns from the `_nbr_runs` slot of `_trainAcc`, `_testAcc`, `_subsetSize` and `_runTime`, with each value divided by `_nbr_runs`. I want to add Seed and Full Accuracy right after Iterations. That means eight column specs and eight headers. The per-run rows built in the loop also need two more cells in the same order. I still need to check that loop, and the other code that records the seed and full accuracy for each run, so the values land in the right places.

In the averages row I am leaving Seed and Full Accuracy as empty cells. An average of seeds means nothing. There is also probably no accumulated total for full accuracy in an `_nbr_runs` slot the way there is for the other arrays. Blank cells keep the row at eight cells without inventing a figure. The main way this can break is a mismatch in cell counts, because LaTeX fails or shifts columns when a row has too many or too few `&`. A test should check that the header, every run row and the averages row each contain exactly seven separators, and that the averages still sit under Training Accuracy through CPU Run Time.